The workspace appearance style controller no longer builds. Its calls to the device workspace helpers, the settings writer and the appearance style overlay still use argument names those APIs no longer accept. Please bring the controller back in line with the current signatures so it compiles and behaves as before: per-window style selection, auto-selection, common-colour inheritance, device app state saving, and opening the style editor for a named style or for the current one. It should also fit the workspace's visibility model: wired up only inside the module, with its state and style-application step reachable by module code and tests.

Right now the controller calls several collaborators with named arguments that no longer match them. The per-window helpers on the device workspace take `appearanceStyleName`, `appearanceStyleAutoSelected` and `inheritsCommonStyleColors`, but the controller still passes `styleName`, `enabled` and `inheritsCommonColors`. `saveDeviceAppState` on the profile settings writer expects `state`, not `deviceAppState`. `WorkspaceOverlay.AppearanceStyle` is now built from `initialStyleName` and `startInEdit`, and the controller still passes `styleName`, `showDetails` and `isEditingCurrentStyle`. Each of these is a compile error, so the fix is mostly renaming arguments at the call sites.

The auto-selected helper is called in three places: the toggle handler, the loop that re-enables auto-selection per window, and the helper near the end that turns auto-selection on when a style is suggested. That last call passes `windowId` by position and only the flag by name, so I only rename the flag there. Meaning stays the same. The value passed is still `nextEnabled` or `true`, the new profile is still persisted through `persistDeviceProfileState` before `stateFlow` is updated, and the DEFERRED urgency and the `device/app.device.json` path stay as they are.

The overlay needs more care than a rename. The named-style editor maps cleanly: `styleName` becomes `initialStyleName` and `showDetails = true` becomes `startInEdit = true`. The current-style editor used to set an explicit `isEditingCurrentStyle` flag. The overlay no longer has that flag, so I pass only `startInEdit = true` and leave out an initial style name. I expect the appearance style host to read a missing initial name as "edit the current style", but I still need to check how it resolves that before I trust it. If it falls back to something else, the "edit current style" menu entry would quietly open the wrong style.

On visibility, the workspace controllers are built by the view model and not by outside callers, so I give the constructor an `internal` modifier. The profile controller gets the same treatment, which keeps the two consistent. I change `stateFlow` from private to internal. It is still the store's own flow, so nothing changes at runtime, but module code and tests can now read and drive the UI state directly. I also make `applyActiveAppearanceStyleSelection` internal. That lets a test, or possibly a sibling controller, apply a style selection and then check the result without going through the UI handler. Its contract does not change: it resolves the style on the IO dispatcher unless the caller passes one, and it saves the profile with the name marked as persisted. I considered keeping these private and testing only through the public `on…` handlers. But those handlers launch on the store scope and wrap the logic in session lookups, which makes narrow assertions awkward. Internal access stays within the module, so this is the smaller cost.

Other work follows from this. Anything outside the module that built this controller directly will stop compiling and should move to the view model's wiring. That is probably already the case, but I'll grep to be sure. Callers of the overlay elsewhere also need to use the new parameter names.

Tests should pin down four things. Choosing a per-window style writes the name into that window's layout and persists it before publishing. Toggling auto-selection and common-colour inheritance change only the targeted window. A device app state change is saved with DEFERRED urgency at the device path. The two editor entry points push an appearance style overlay with `startInEdit` true, one with the given initial name and the other with none.